On the timetable day pages, the toolbar colour meant for the horizontal header row is painted on a different container. The second period link also borrows the first link's layout settings while altering another view's margins. Both link rows and the header should lay out as designed.

In the page builder, the `layy_hori` row is created and then `layy` gets the `hometoolbarcolor` background, so the colour lands on the wrong layout. That is a plain wrong-receiver slip; the fix is to call `setBackgroundColor` on `layy_hori`. Further down, `tv_link2` is built with `tsub_params.setMargins(50,10,0,10)` and then assigned `tpara`. The comment says that is deliberate: both link rows get the same 50 px left margin. But the `setMargins` call mutates `tsub_params`, which probably belongs to a subject view, not the link. Sharing one `LayoutParams` instance between two views also couples them, so a later tweak to one moves the other.

I'll give `tv_link2` its own WRAP_CONTENT `tpara2` with margins (50,10,0,10). That keeps the intended left offset without touching `tsub_params` or `tpara`. A test should check that each period row still reads time, subject and teacher in order. It should also check that tapping a period link starts the web view activity with that period's URL.